Requests that build page parameters, URLs and small strings go through several differently packaged PagingUtil helpers. Each helper takes its arguments in an unclear order, which hides what keys and values a request actually sends. Make each call site state its parameters directly and plainly.

In loadTopics the request body gets its searchType and page number from PagingUtil.putPageParams. I have to pass a value, the map, a key, a second value and another key, in that order. The only guide to the mapping is a comment saying searchType and page go under the named keys. A reader cannot check this without opening the helper, and a swapped argument would quietly send the wrong field. Several other files use PagingUtil classes that live in helper, common and util, each with its own odd signature. The cleanest fix is to drop the helper and write two plain map.put calls, "searchType" to searchType and "PagerNumber" to page, next to the existing Uid and CaptchaResponse entries. The import goes too.

The keys have to match exactly what the comment describes, including the spelling PagerNumber. I should still check that the helper did nothing extra before writing. A test should capture the map that is sent and assert that it holds searchType, PagerNumber, Uid and CaptchaResponse with the values passed in. The same inlining applies to the other presenters, BitmapUtils, the adapter and SettingFragment. After that, the PagingUtil classes probably have no callers left, and that still needs a look.